Two match bugs need fixing and pinning with tests. A keeper standing beside his post, with the ball just in front of him and within reach, drops back to positioning instead of going for it. A player holding the ball when no teammate is free to receive a pass crashes the game instead of keeping the ball. The existing pass test also fails on legitimate passes because it is too strict about the ball's direction.

In the keeper logic, the check that sends him back to POSITIONING measures his distance from the middle of the goal against REACH (the Math.abs(90 - x) > REACH term), not his distance from the ball. A keeper at x = 128 is 38 from the middle. That is still inside the separate 38 limit, but probably more than REACH, so he can never chase a ball right in front of him. I'll compare against this.target.x instead. My test puts the away keeper at (128, 8) and the ball at (128, 24). After two updates his state should be 2, with no falling back. After twenty more updates he should be the ball's holder.

In Unit.pickTarget, when no teammate is in state 0 with a priority above -10000, index stays -1 and the array lookup throws. It should return null. The caller that reads enemy.priority then needs a null guard so the holder simply keeps the ball. To test this, I'll engage an away player on the ball, stun every teammate, run a few ticks, and assert that he still holds it.

The existing pass assertion compares the signs of velX and velY with the direction to the receiver. A pass carries a wobble of up to 20/256 of a turn, so a receiver lying almost along an axis can flip a sign and fail the test. I'll check the angle instead, using the dot product against 0.85 times the product of the two lengths. The cosine of that wobble, roughly 0.88, stays above 0.85.